On a never-saved document, the "save changes?" prompt before opening another file from the project tree runs Save As and then loads the file no matter what the user answered. No, Cancel, closing the dialog or aborting Save As should be respected. Cancel and close should keep the current work open.

In doubleClickAction, when there are unsaved changes and saving is disabled (a document that has never been saved), the else branch calls sfg.acPer.saveAs() unconditionally and sets value=1, so the selected file always loads. The user's answer n is ignored. That means No still forces a Save As dialog, and Cancel or closing the dialog still replaces the editor contents. If the user backs out of Save As, the unsaved text is lost anyway. The enabled-save branch already reads the answer, so only the disabled branch is wrong.

I'll run saveAs only when n==0. I'll load when n==1, or when sfg.theVar.fileSaved shows that Save As actually wrote the file. The answer is likewise ignored in actionPerformedFunction's open-project, open-file, new-project and new-file handlers, and they get the same fix. The docs need updating to match. A test should pin Yes on a new document: it saves as, then the next action proceeds.